In AppConstants, the one-line delegating aliases getPreferenceName and getUserSpKey sit directly above the comment that documents the next method. That comment then looks as if it describes the alias. Each alias should follow the method it forwards to, so that comments stay attached to the right declarations.

Right now getPreferenceName sits between getPrivacyKey's closing brace and the "获取全局配置的KEY" comment for getServerSpKey. getUserSpKey sits the same way above getServerAccountKey's comment. Anyone reading the file attaches each comment to the one-line alias rather than to the real method. The fix is to place each alias after the closing brace of the method it delegates to, with a blank line around it. Behaviour does not change: both still return exactly what getServerSpKey and getServerAccountKey return.

Deleting the aliases would be simpler, but other code probably still calls getPreferenceName and getUserSpKey, so I keep them. The same convention applies in the other classes being reordered alongside this one, such as LogUtil, TimePickerViewWeek and ProjectHelper, so all of them should be made consistent. A test is hardly needed; at most, one could assert that each alias returns the same string as its target.